Two layout bugs show up in UI code. A density-scaled UI object that has already been measured does not pick up a later width or height change, so its touch bounds stay stale and taps land wrong. A SliderList2 that is cleared and refilled places the new items lower than the first fill did, instead of starting again from the list's top. Both should behave as if the object or list were fresh.

The existing test class already checks the touch bounds of a `child` UIObject through `pointIntersection` at coordinates doubled for density. The density case I care about is a specific order of calls. `isDensityScale` is on with `densityScale` at 2, and `getScaledWidth` has already been called once. Only then does `setWidth(64)`/`setHeight(64)` arrive. At density 2, 64 pixels are the image's own 32 units. So the bounds should match the unscaled case: the point at 2·(240−12), 2·(400+32) must be inside and the point one pixel to the left of it at height 800 must be outside. My guess is that the scaled size is cached on first measurement and a later size set does not refresh it, but I still need to confirm that in UIObject before fixing it there. Resetting the order of calls in callers would only hide the problem, so the fix belongs in UIObject.

For SliderList2, clearing probably empties the items but leaves whatever running offset places the next item. I'll check `clearList` and `addItem` to see what state they share. The test builds a list of 480 by 800 with `true` and 25, and gives the item an image from a fresh LibraryDrawableImage using a PrimativeQuad. It adds the item and records `position.Y`, then clears and adds the same item again. The Y must come back exactly equal. Reusing one item keeps its size constant, so any drift in Y comes from the list's own state.